When the Firebase remote config fetch succeeds, the ad config network requests that the ad intent service still has in flight should be cancelled. Today they keep running, so a late response can probably report or overwrite the config that Firebase already supplied.

In the Firebase fetch success listener, the code reads the remote config value, logs it, and calls OkGo.getInstance().cancelTag(this) before it calls service.onLoadFinished and sets service.isConfigLoaded. Here `this` is the listener object. OkGo cancels requests by the tag they were started with, and the listener is very unlikely to be anyone's tag. So that call probably cancels nothing. The pending HTTP loads, such as the CDN request built from getAudienceServerUrl, keep going after Firebase has already won.

The requests are most likely tagged with the service itself, so the fix is to cancel by `service`, the object the listener already holds. I still need to check where the service starts its OkGo requests and confirm which tag they use. I keep the rest of the success path as it is. A test should start a request tagged with the service, trigger onSuccess, and assert that the request is cancelled before onLoadFinished runs.